The reader's payment controller builds the SKU list title dialog item by chaining attribute calls for the selected state, whether top-up comes first, and an up-to count. The model lacks chainable setters for these, so the controller cannot configure the item fluently.

The SKU list title model already has a controller-adding method and withDefaultId, which calls super.id with a fixed string. That fixed id means two such models in one controller would collide, so this stays a single-instance model. What it lacks are fluent setters. The controller wants to chain selected, showTopUpFirst and upToCount the same way it already chains setters on the channel title, banner, carousel, channel item and SKU item models, which are getting matching setters now. I'll add one method per attribute. Each calls onMutation first, so a mutation after the model has been added to a controller is caught. Each then calls the existing setSelected, setShowTopUpFirst or setUpToCount and returns this.

I'm not setting any required-attribute bit here. Nothing shows these attributes as tracked, unlike the banner's act or the SKU item's themeId and product. A test should check that each setter returns the same instance and updates the value. It should also check that calling one after the model is added to a controller throws, the way onMutation does elsewhere.